The logo thread still advances the logo to its next stage when it is stopped partway through the 2500 ms wait at status 1. This happens when the surface goes away during the splash. A stopped thread should not change the logo's state, so that the thread started for the next surface can handle that step. Otherwise the stage change can happen early or twice.

Today, when LogoView.status is 1, the run loop sleeps for 2500 ms, ignores any exception from that sleep, and then sets status to 2 regardless. The loop condition is flag, but that is only checked on the next pass. So a thread whose flag was cleared during the sleep, probably because the surface was destroyed, still writes status 2 after the sleep returns. If a new thread for the next surface has already begun its own wait at status 1, the old thread cuts that wait short.

The fix is to check flag again right after the sleep and skip the write once the thread has been stopped. I prefer this to relying on interrupting the sleep. The empty catch means an interrupt would still fall through to the write. Whatever stops the thread probably clears flag, but that still needs a look. A test should stop the thread during the status-1 wait and confirm that status stays 1. Letting it run should still reach 2.